In the chat room, once the send button has been tapped and a message is still on its way, the keyboard's send action behaves differently from the button. It probably sends again or clears the box, and what the user just typed is lost. The keyboard's send should respect the same pending state and leave the typed text in place.

The room test types "fly away", taps btn_send, and then waits for the text to appear in the list and in the fly animation item. While that send is outstanding, the send button probably refuses to act. The editor action on R.id.edit probably runs its own send path that skips that check, so it either fires a second send or wipes the field. The likely cause is two entry points into sending with only one of them checking the pending state. I want the keyboard path to go through the same guarded send routine as the button, rather than adding a second copy of the check in the editor listener, so the two cannot drift apart again.

The edge case to watch is the order of events: the new text arrives after the first send starts but before it completes. The test should set the input to "wait", trigger onEditorAction with IME_ACTION_SEND during that window, and assert that the field still reads "wait". After that it should confirm that the original "fly away" still reaches the list and the fly item, which shows that a blocked keyboard send does not disturb the message already in flight.